BaseMRNHornConfig logs through an unclear logging class, `com.facebook.a.a.a_2`, and reads its cached Horn config through an oddly named `StorageHelper.getString3`. The same logging call style runs through the MRN monitor code, which is moving to the standard Facebook `FLog` logger. This class should use the standard logger and the normal storage read, so the module is consistent and readable.

Today the constructor records channel usage, reads the local cached config for `hornKey` with `StorageHelper.getString3` using an empty-string default, parses it, and registers with Horn. `parseHornConfigData` logs the incoming result through `a_2.b` before returning early on empty input. Neither name says what it does. The sibling classes being updated alongside this one switch `a_2` to `com.facebook.common.logging.FLog`, with `b` becoming `FLog.i`, `a` becoming `FLog.d`, and `d` becoming `FLog.e`. So this log line should be `FLog.i` to keep its info level.

For the storage read I'll call `StorageHelper.getString` with the same context, key and "" default. That is the call `ResourceReporter` uses. I should still confirm that it reads the same store as `getString3`, so an existing cached value keeps loading. Behaviour stays the same: a missing cache still yields "", `parseConfigData` still leaves the value null, and empty or bad input still keeps the previous value. A test should cover a stored value being parsed on construction, plus an empty cache leaving the value null.